The location field view type no longer builds against the reworked shared code. The fragment navigation class, the URL resolving helper, the validator list lookup and the backend feature checks for the station locator and the external station picker have new names, and the invocation-specific Gson provider has been folded into the common one. This view type still uses the old names, so the module fails to compile. It should work exactly as before: same geolocation gating, same picker hand-off, same URL resolution and same invocation report, only against the current APIs.

Right now LocationViewType calls into helpers that have been renamed or merged elsewhere. It imports EosFragmentManager and keeps the result of fragment.getEosFragmentManager() in a variable of that type. It resolves the autocomplete_url and geo_url parameters through UrlUtils.resolve. It finds the required validator with getValidators().indexOfType(RequiredValidator.class). It asks BackendManager isGeoLocationEnabled() in requestLocation and isLocationPickerEnabled() in handleClick. When the location picker returns, it serialises the location for the PeerInvocation report with InvocationGsonProvider.getGson().

Those names are gone, so this file is now one of the things stopping the build. I want to point each call at its current counterpart and change nothing else. The navigator type becomes FragmentNavigator, although the accessor on BaseFragment is still getEosFragmentManager(), so I keep that call as it is. UrlUtils.resolve becomes UrlResolver.resolve. indexOfType becomes indexOfValidator. isGeoLocationEnabled maps to hasStationLocator, and isLocationPickerEnabled maps to hasExternalStationInterface. The report uses GsonProvider.getGson(), which the file already imports, so the InvocationGsonProvider import can go. The other request classes that come with this work also use GsonProvider everywhere, which fits a single shared provider.

I could add thin deprecated aliases on the old names instead of touching every caller. But other callers, such as the product fragments, are moving to the new names at the same time, and aliases would leave two sets of names alive for the same thing. Renaming at the call sites keeps one vocabulary. The method bodies keep their current structure: requestLocation still returns early unless all three conditions hold (user preference, backend capability and a geo_url parameter), and handleClick still looks up the generic LOCATIONPICKER intent keyed by the backend identifier.

I need to be careful about meaning. hasStationLocator and hasExternalStationInterface have to mean the same thing as the checks they replace. I should read their implementations in BackendManager to confirm they read the same backend flags. If they don't, geolocation could start or stop firing for some backends, or the external picker could be skipped. The Gson switch also needs a look. If InvocationGsonProvider had special adapters or naming rules for LocationItem, the productData tree sent with the locationPicker invocation would change shape. I need to check that the common provider serialises LocationItem the same way. UrlResolver.resolve should accept the same relative and absolute inputs as before. The empty-string fallback when the parameter is missing stays unchanged.

Other places that used these old names need the same treatment. The product fragment is already being updated. I still need to search for any remaining references to EosFragmentManager, UrlUtils, InvocationGsonProvider, indexOfType and the two old BackendManager methods. The new UrlResolver import ends up above the static imports, which is odd ordering but harmless. I may tidy it with the rest of the imports.

For tests, I want to pin down these behaviours. requestLocation does nothing when the backend has no station locator, even if the preference is on and geo_url is set. handleClick takes the external picker path only when hasExternalStationInterface is true. The LocationFragment receives the resolved autocomplete_url, or an empty string when the parameter is absent. setupValidator still replaces the required validator's message with the location string. The locationPicker invocation report carries productData serialised by the common provider, with the success flag matching RESULT_OK.